KeyParser turns PKCS#8 private key data into Bouncy Castle key parameter objects for RSA, DH, ElGamal, DSA and EC keys. Today it refers to library classes and methods by short names whose meaning is unclear, and it relies on project-local helpers for the ElGamal OID, the ElGamal parameters and the EC private key structure. It should compile and run against the standard public Bouncy Castle API, with readable names. Callers of createKey, createKeyFromStream and createKeyFromBytes should get an AsymmetricKeyParameter, and every key type should parse exactly as it does now.

KeyParser reads a PrivateKeyInfo structure and branches on the algorithm identifier. For RSA it builds CRT key parameters from the eight RSAPrivateKey fields. For DH and ElGamal it casts the private key content to an integer and pairs it with p and g. DH also passes l, and a missing l becomes length 0. For DSA it reads p, q and g when parameters are present and otherwise leaves the spec null. For EC it handles named curves and explicit parameters. The problem is that every library reference uses a short name like v_2, t_2, l_2 or j_2, with accessors like o(), p() and n(). None of these match the public Bouncy Castle API, so the class cannot be built or read against it.

The fix is to map each reference to its public counterpart. I can work out each one from how it is used. v_2 with its o() and p() becomes PrivateKeyInfo with getPrivateKeyAlgorithm() and parsePrivateKey(). The OID constants t_2.d3, t_2.s3, p_2.U6 and p_2.k6 become rsaEncryption, dhKeyAgreement, id_dsa and id_ecPublicKey. l_2.t() becomes ASN1Integer.getValue(). The RSA accessors must line up exactly with the constructor order of RSAPrivateCrtKeyParameters: modulus, public exponent, private exponent, prime1, prime2, exponent1, exponent2, coefficient. The X9ECParameters accessors must line up as curve, G, N, H, seed.

I could keep the project-local AlgorithmIds, ElGamalParams and EcPrivateKeyStructure helpers and only rename the library calls. But the library already ships OIWObjectIdentifiers.elGamalAlgorithm, ElGamalParameter and the sec ECPrivateKey. Using those removes a parallel set of ASN.1 wrappers that would otherwise need to stay in sync with the library. For the X9.62 parameters I'll use X962Parameters.getInstance rather than the current constructor with a cast, because getInstance accepts the encodable that getParameters() returns.

Behaviour has to stay the same. For named curves, CustomNamedCurves is tried first and ECNamedCurveTable only when that returns null. The DSA branch still yields null parameters when none are present. The DH length default of 0 stays. The casts to ASN1Integer in the DH, ElGamal and DSA branches still throw ClassCastException on other structures. An unknown algorithm still ends in the RuntimeException that the method comment describes. createKeyFromBytes keeps parsing the array into a primitive first, now through ASN1Primitive.fromByteArray. createKeyFromStream reads with ASN1InputStream.readObject.

The public return types change to AsymmetricKeyParameter, so callers that name the old short type need updating. KeyWriter in app.keys has the same problem and uses the same local EC structure, so it gets the same treatment. The objects it builds must then decode cleanly here. Other files in the project, such as the gRPC stubs and the Firebase module, use similar unclear names for library methods, and they probably need a look in the same pass.

A test should round-trip keys through KeyWriter.encodeKey and back through createKey for RSA, DSA with parameters, and EC with both a named curve and explicit parameters. It should check that every field matches. For DH and ElGamal it can build a PrivateKeyInfo by hand with the right OIDs and compare p, g, x and the DH length, including the case where l is absent. It should also confirm that createKeyFromBytes and createKeyFromStream give equal results for the same encoding.